When the splash screen hands off to the main screen, whether the user taps it or the one-second delay runs out, the splash does not play its intended slide-down exit. A default fade plays instead. The custom slide-down exit should appear on both paths.

Right now both hand-off paths in SplashActivity do the same three things. They start MainActivity, call overridePendingTransition(0, R.anim.activity_out_bot), and then call finish(). One path is the click listener and the other is the Runnable posted with a 1000L delay. The slide-down exit never shows. My reading is that finish() queues its own closing transition, probably a fade set somewhere else such as the theme or a base override. Because that happens after the override call, it replaces the override. The fix is to call overridePendingTransition after finish() on both paths, so the slide-down is the last transition requested. The comment added on each path records the reason, so nobody moves the call back.

I'm not going to change the animation resources or the theme. Whatever source the fade has still needs a look. A manual or instrumented check should confirm that the splash slides down on tap and also after the timeout.